Our screens reach into ExtendedMaterialTheme through many one-off, per-component token names such as content, progressIndicator, divider, handle, heading and screenPadding. These should move to the shared semantic set (onSurface, primary, outline, h6, medium and so on), so that theming stays consistent and easier to maintain.

In the contextual bottom sheet list item, the CompositionLocalProvider sets LocalContentColor to ExtendedMaterialTheme.colors.content. The Downloading state's AnimatedDeterminateCircularProgressIndicator uses colors.progressIndicator for the ring and colors.progressIndicatorTrack for the track. These are component-specific tokens, and the other files are being moved off this kind of token too. The divider and the sheet handle go to outline, the price text to onBackground, and headings to h6. So I map content to onSurface, because a bottom sheet row sits on a surface. The progress ring gets primary as its accent, and the track gets outline to match the other neutral lines.

The LocalContentAlpha logic stays as it is: high when state.isEnabled, and disabled otherwise. The comment says Icon and Text apply that alpha themselves through copy(alpha), and that still holds with a different base colour. The old per-component tokens probably need to be removed from the theme's colour definitions once no code uses them. That code still needs a look. A screenshot or preview check should confirm the enabled and disabled rows, plus the downloading ring and its track, in both light and dark themes.